The information module no longer compiles against the current domain and request models. The remote-to-domain mappers and the repository still use outdated constructor and field names for Information, InformationSimple, InformationComment, InformationListReq and the comment request. They need to use the current names so the module builds, and so that information articles, list items and comments still reach the UI correctly.

The mappers in this file build domain objects with named arguments that no longer match the models. Information gets `publisher`. InformationSimple gets `cover` and `date`. InformationComment gets `infoId`, `to`, `isDeletable` and `date`. The current models probably expect `author`, `image`, `createTime`, `informationId`, `toUser`, `deletable` and `time` instead. I'll rename the arguments to match and leave every value expression as it is: `createdBy`, `pagePics.firstOrNull().orEmpty()`, `createdTime`, the `toCustomerId?.let` block, `deletable ?: false` and `createTime`. The data flowing through doesn't change. I could add aliases on the models instead, but that would leave two names for each field, so I'll only adapt the callers.

The repository needs the same kind of fix. The comment `copy` calls use `isLike` instead of `liked`. InformationListReq takes `cateCode` and `title` instead of `category` and `keyword`. The comment text is now passed through `orEmpty()` when building CommentReq and the local comment, which suggests those fields are non-null Strings now. Any other callers of the renamed properties, such as UI code, probably need updating too and are worth checking. A mapper test should check that each remote field lands in the right domain property, including that a null `toCustomerId` gives a null `toUser` and a null `deletable` gives false.